In LineBuilder, the local variable that holds the result of Gap.getLineHeight (and of Gap.getLineHeightCP in the parallel code path) is named widFactor. The name suggests a width scaling factor, but the value is a line height, which makes the line-spacing logic confusing to read and maintain. Please rename it in both places to describe what it holds. Behaviour must not change.

Two places in LineBuilder compute a line's send length: one calls Gap.getLineHeight and the other calls Gap.getLineHeightCP. Each stores the result in a final double called widFactor. When sendingMode equals LineAperture.LINE_AUTO_LEAST, that value goes through Math.max together with localIntervals.value().floatValue(). Otherwise it is passed straight to renderdLine.setLineSendLength. The value is a height that feeds a length setter. Reading it as a "width factor" misleads anyone trying to follow the line-spacing logic, for example by making it look like a multiplier. I am renaming it lineHeight so the name matches the getter it comes from.

This is a pure rename of a variable that is local to each else branch, so nothing outside those blocks can refer to it. I am not renaming related oddities such as renderdLine or setLineSendLength. Those names are used more widely and would need a broader change, so this one stays minimal. The two paths mirror each other, and I update both so they stay consistent. No new tests are needed because the computed values and control flow are unchanged. Any existing tests covering auto-least versus fixed line spacing should still pass unchanged, and a compile check would confirm I caught every use within each block.